The treemap configuration panels (the issue collector settings, the general treemap configuration and the centred title bar) build their zero-margin grid layouts with their own helper. The architectural view already has a factory that does the same job. Two copies of the same layout rule can drift apart, so the treemap panels and the architectural view may end up with different margins or spacing. Give every one of these panels a single shared way to create zero-margin grid layouts. The panels should keep looking exactly as they do now.

Right now `IssueCollectorConfigurationComposite` calls `LayoutUtil.createCompositeGridLayout` in five places. It uses one column for the whole composite, three for the separator-text-separator title, two for the label-plus-checkboxes configuration area, and one column per entry for the resolution mode and severity rows. `TreeMapConfigurationComposite` and `TitleComposite` use the same helper. In the architectural view package, `LayoutCreator.createCompositeGridLayout` already exists. It documents zero margins on every side with the GridLayout default spacing, and it asserts that the column count is positive. The treemap package probably carries its own copy of that idea in `LayoutUtil`. That is the duplication I want to remove.

I could move the factory into a neutral shared package. The smaller step is to reuse `LayoutCreator` where it is, and that is the one I'm taking. At the moment both the class and `createCompositeGridLayout` are package-private, so the treemap package cannot reach them. I'll make the class and that one method public and leave its other factory methods as they are. The treemap classes then import it from `architecturalview`. This does create a dependency from treemap on the architectural view package. I accept that for now, but if more packages start using the factory, it should probably move somewhere common. Once nothing calls `LayoutUtil.createCompositeGridLayout` any more, that helper is probably dead. I still need to search the whole project for other callers before deleting it.

Before swapping, I need to compare `LayoutUtil`'s version with `LayoutCreator`'s: margins, spacing and anything else it sets. If they differ, the treemap panels will shift visually, and the swap is only acceptable if I take that shift knowingly. There is also an edge case in the rows whose column count comes from `valueSource.getAvailableResolutionModes().size()` and `getAvailableSeverities().size()`. If either list is empty, `LayoutCreator` asserts that the count is greater than zero, so with assertions enabled that panel would fail. I'll check whether `LayoutUtil` behaved the same way and whether a value source can ever offer an empty list.

A test should pin down the shared contract. For a few column counts, the returned `GridLayout` should have the requested `numColumns`, all margins should be zero, and spacing should match a default `GridLayout`. A second test should build `IssueCollectorConfigurationComposite` with a value source and check two things. The resolution mode and severity composites should get one column per available entry, and the title composite should get three columns. That confirms the panels lay out the same as before.